On the home screen, if the remote config JSON lacks one of its keys or has a non-numeric minimum salary, all four cards stop responding to taps. One bad value should not disable the whole screen. The cards should stay tappable even with partial or malformed config.

Right now the home fragment parses the config and reads `perguntas_frequentes`, `datas`, `beneficios` with `getString` and `salario_minimo` with `getLong`, all before any listener is attached. Those getters throw when a key is missing or the wrong type. The exception skips every `setOnClickListener` call, so one broken field leaves all four cards dead. The banner is set up before the parse, so it still appears, which probably makes the failure easy to miss.

I could wrap each card in its own try, but the lighter fix is to switch to `optString` and `optLong`. These return an empty string and 0 for missing keys. A non-numeric salary becomes 0 instead of throwing. Each click listener then has to cope with an empty string or a zero salary, and those handlers still need a look. A JSON body that does not parse at all still throws in the constructor. A test should use config missing one key and confirm that every card still has a click listener.